On the plan-making screen, typing a height or weight that is not a valid number (for example "1.7.5" or a lone ".") crashes the app, because parsing the text throws. The input should be rejected with the same toast shown for out-of-range values, and the user should be able to correct the field and try again.

Right now the click handler in MakePlanActivity first checks that height is not empty. It then calls Double.valueOf(height) and compares the result against HEIGHT_MIN and HEIGHT_MAX, with both bounds inclusive. Weight is handled the same way, against WEIGHT_MIN and WEiGHT_MAX. The existing comment admits that Double.valueOf throws NumberFormatException on non-numeric text. Nothing catches it, so a malformed entry ends the activity. The input field probably restricts most characters, but strings like "." or "1.2.3" can still get through.

I'll wrap each range check in a try/catch for NumberFormatException and show toast_height or toast_weight, then return, just as the out-of-range branch does. That keeps the existing messages and adds no new strings. Parsing once into a local variable would be tidier. I'm keeping the double Double.valueOf call inside the try so the change stays small. The unclear casing in WEiGHT_MAX stays untouched. A test should enter "." and "1.2.3" for each field and check that the right toast appears with no crash. It should also confirm that values exactly at the bounds still pass.